In the trial-appointment fragment, several taps open a web page through the generic router: the entry link, the "how to attend class" item, the class guide item, and the form-posted page. These pages belong to the guide web activity, but today they go through the shared H5 route. That route does not give them the guide page's own parameters or behaviour. The sibling course screens are being moved to the guide page as well. These taps should open the guide web page with the same URL, title, share-on-entry flag and form data they use now. The empty-guide-URL fallback should keep working.

Right now each of the four web entry points in TiyanAppointFragment builds an H5Params and hands it to PageRouterUtil.openWebPage with either mActivity or getActivity(). The fields it sets are url, and depending on the site also title, addShareParamOnEntry, or formData. The guide branch falls back to "wap.lingokid.example" when item.url is empty and sets the title "上课指南". The form-post branch builds postData from sb with the platform default charset. All of that is fine. The problem is only the destination: the router's generic H5 page is not the guide web activity that these course screens are meant to land on.

The same move is happening across the course code. AnnounceDetailActivity, TestCourseCellView, UnitKnowledgeActivity, RunningAppointListFragment, CourManaYsActivity and MagicTaskActivity all switch to building a GuideACACtivity.Params and calling UserUtils.openGuidePage. I'll follow that pattern here rather than add a different helper or launch GuideACACtivity directly with an Intent. That keeps one way to open the guide page, and the parameter class evidently has the same url, title, addShareParamOnEntry and formData fields, so each call site maps one to one. I won't set supportBuy, which RunningAppointListFragment turns on for its form post. Nothing here indicates the trial pages need purchase support, and changing that would alter behaviour beyond the routing.

The imports need updating. Both H5Params and PageRouterUtil become unused in this file once all four sites move, so I'll drop them and add GuideACACtivity. I should check that UserUtils is already imported here. It is used in the new calls, and unlike in most of the sibling files I am not adding its import, so I need to confirm the existing import block already has com.gardenor.kid.util.UserUtils. I should also grep the file for any remaining PageRouterUtil call before removing the import.

Edge cases. The onClick inside the listener uses mActivity while the acHowAttendClass branch uses getActivity(); I'll keep each context as it is. getActivity() could be null if the fragment is detached, and it is unclear whether openGuidePage tolerates a null context. That is no worse than before, but worth a look. The empty-guide fallback and the title must survive the swap. The formData path must still carry the posted bytes so the guide page performs a POST and not a GET.

For tests, I'd pin down that each of the four taps starts the guide web activity rather than the generic H5 page. The test should check that the extras carry the expected url, the title where set, addShareParamOnEntry where set, and formData for the post case. A guide item with an empty url should open the fallback address with the "上课指南" title. The DataCollect click event in the listener should still fire after the page opens.